When I query one nucleic acid result and then another, the status text sometimes keeps the wrong colour. After a "已采样" result shows in red, a later "阴性" or other result still shows red text. The status label should always start from its normal colour for each new result, so the colour never looks like a different result.

In the result callback, tv_status gets the HSJCJG text, and then the code branches on the value. The comment says "已采样" gets a label prefix and red text, "阴性" gets the blue background, and anything else gets the red background. Only the "已采样" path seems to set a text colour, and nothing puts it back. So once that branch runs, every later result inherits the red text. Results can come in more than once, probably through the handler that schedules a refresh every 60000 ms, so the stale colour is easy to hit.

My fix is to read tv_status.getTextColors() once in init(), before any result has changed it, and keep it in a ColorStateList field. Then I reapply it right after setting the text, so each branch starts from the layout's colour. I keep the full ColorStateList, not a single int or a hard-coded Color, so that state-dependent colours survive and the layout stays the source of truth. A test should show "已采样" and then "阴性", and check that the second has the original colour.